In a one-on-one chat with a user whose account is disabled, the online-status indicator can still appear. A disabled user should never look reachable, so the indicator should stay hidden whenever the contact is disabled. This applies both to locally cached contact data and to freshly fetched contact data.

When the single chat screen loads contact info, it first reads the cached entity and works out `disabled` from `isStatusDisabled()`. It then stores that in `userDisabled` and passes it to `chatListAdapter.setUserDisabled`. Next it requests the contact from the server, and the callback updates `userDisabled` again from the result. Neither path touches `onlineIv`, so whatever online state was shown, or is set elsewhere, stays visible for a disabled account. The fix belongs in both places, right after `setUserDisabled`, because either source can be the first to say the user is disabled.

I only hide `onlineIv` when disabled and don't force it visible otherwise. Visibility for enabled users probably comes from the real presence logic, which I don't want to override. One thing still needs a look: whether a later presence update could show the indicator again for a disabled user. A test should check that a disabled contact, from cache or from the server response, leaves the indicator gone.